The foreground tracker still depends on the older configuration object, timer type, listener wrapper and lifecycle registration call, while the rest of the SDK, for example the app state monitor, the view tracker and the cached state parsing, now uses the newer task runner and scheduled-task interfaces. The tracker needs to build and behave against those interfaces. Pausing should still start the background delay, or fire it at once when asked to skip the wait. Resuming inside that delay should still cancel the pending transition. The tracker's state labels should also agree with the shared state definitions.

Today the tracker takes an SdkConfig, builds its timer from getTimers().create(...), wraps each listener in a Result, and registers with LifecycleHost through register(...). Peer classes have moved on: AppStateMonitor now takes a TaskRunner, calls getContext().createWorker(...) to get a ScheduledTask, and hooks into the host with addListener(...). So the tracker's constructor, its scheduler field, its listener list and addListener all need to move to the same types: TaskRunner, ScheduledTask, and the guarded listener wrapper that ResultRemover now holds. ResultRemover's field and constructor already expect the new wrapper, so the list element type and what addListener hands to it have to match.

The timer API changes shape. There is no separate runNow and runAfter. There is a single schedule(delay) call. The skip-wait path becomes schedule(0L), and the normal path becomes schedule(600L), so the delay stays exactly where it is. I keep the early return that follows the immediate schedule when instanceCount is 0. I also keep the warning-and-return guard that comes before it, so the control flow is unchanged apart from the call names.

The pause handler marks a pending transition, and the resume handler checks for that mark to know a pause is in flight. Today the mark is BACKGROUND, and resume turns it into FOREGROUND. I am changing the pending mark to FOREGROUND, with a comment saying the timer is what moves the tracker to BACKGROUND. Pause and resume have to agree, so the resume check moves to FOREGROUND in the same step. As written, resume then sets the state to BACKGROUND, which is also the value the comment gives the timer for the settled result. That needs a careful look before I settle on it. I need to confirm what the ScheduleCallback handler does, what the other transitions expect, and whether resume should land on a different value than the timer does. I also keep the instanceCount override that forces didChange back to false.

A test should pin the sequences. Pause then a prompt resume should cancel the pending transition without the background delay being treated as finished. Pause with skipwait should schedule with a delay of zero. A plain pause should schedule 600. Listeners added through addListener should get the current state dispatched to them, and the returned task should remove exactly that wrapper.